Several tests clean up shared global state by hand, either before they start or at the end of a test body. This includes the fake backend, the Facebook session, the billing flag and preferences such as distance, default fuel and the ad-purchase flag. A failing assertion skips that cleanup and leaks state into later tests. Every test should start from a clean state, whatever ran before it.

Right now `profileTab` calls `Host.prepare()`, then `StandIn.reset()` and `Session.setActiveSession(null)`, and it sets `setPurchesAuth(false)` along with the other preferences. `SettingsActivityTest` restores things as the last statements of its tests: `setDistance(5)`, `setDefaultFuelValue("ON")`, `setDefaultFuelTypeList(null)` and `setPurchesAuth(false)`, and it sets `IabHelper.paid = false` mid-test, right after the click. If an assert fails earlier, none of that runs, so the next test inherits a paid flag or a changed fuel type. The same reset is also copied from test to test. I'd rather have one reset that runs before every test than restore state after each one, so these scattered calls and teardown lines can go.

Whatever takes over has to cover everything dropped here. That means `StandIn`, the active Facebook session, `IabHelper.paid` and the preferences. Clearing preferences probably gives the defaults those tests restored by hand, but I still need to check that distance and fuel really come back to the expected values. I also need to check that other tests don't depend on the leftover state.

To prove it, the tests should pass in any order, and a deliberately failed test should leave nothing behind.